The deferred-action runner no longer matches the classes it calls into. It uses names that those classes do not have, or no longer have: a cache-info fragment, a camera activity method, flags on the web video holder, the movie item's owner and entry fields, the toggle item's state and host, and the dialog base classes without their type arguments. The file needs to build again against the current code, and each numbered action has to keep its documented behaviour. That covers how the movie search fallback picks a URL and the rule that the toggle action fires only when enabled and unchecked.

ActionRunner switches on a case number and casts the payload to a concrete type before acting on it. Several branches call members that the target classes do not expose under those names. Case 6 calls pumpDriveCycle on CameraTransActivity. Case 8 sets isHere and hereState on WebVideoViewHolder. Case 12 reads owner and data on MovieListItem, then url, keyword and title on the entry. Case 13 reads enabled and checked on ToggleSettingItem and calls host.onToggled. Cases 26 and 27 cast to BaseDialogFragment and BaseViewBindingDialogFragment as if they were raw types. The import of app.download.CacheInfoFragment has the same problem. The neighbouring ActionLambda file has the same kind of mismatches, and there they are fixed by moving to property syntax and aliased imports. So the cause is drift in naming between these call sites and the real classes, not a logic error.

I'll point each call at the member that actually exists. Case 6 becomes onCloseAd. Case 8 sets firstLoad and mediaVisible.value, and it still sets the plain flag and the observable together, as its comment asks. Case 12 uses parent.hostActivity and movieEntity. Case 13 uses blockImagesEnabled and toggleStateB and calls parent.loadNextPage. The two dialog casts get star projections, <*, *>, since those base classes probably take two type parameters. For CacheInfoFragment I import VideoFragment under that alias rather than rewriting every use. That keeps the rest of the file as it is and matches how the other file handles BackPressCallback and LoginHolder. It does leave two names for one class in this file, so I need to check that nothing relies on them being distinct types.

The movie branch needs the most care, because the fields don't map one to one. The entry has websiteUrl and name, but no separate keyword or title. So name now does both jobs: it is the search term and the title passed to WebLauncher.openUrl. The rule stays the same. A non-empty websiteUrl wins. Otherwise the "HB_search_recommned" event is logged, and the name goes to SearchEngines.getSearchUrl. If name is null, a null url goes through. I'll update the comment to say "site url" and "name" so it stays accurate. I still need to confirm that getSearchUrl has the same contract the old search helper had.

The toggle branch keeps its casts. Both values must be Booleans or the casts throw, and the action still runs only when the first is true and the second is false. Because loadNextPage is quite a different name from onToggled, I want to look at the parent class to confirm it is the intended handler.

Tests should cover case 12 in three ways: a non-empty websiteUrl opens directly with no log, an empty or null websiteUrl with a name logs and opens the search URL, and a null name passes a null url. Every case should pass name as the title. For case 13, tests should check that loadNextPage runs only for enabled and unchecked. For case 8, a test should check that both the flag and the observable end up true.